Every screen that sends commands to the test rig opens its socket on port 80, written into each call by hand. The rig's port should be set in one shared place and used everywhere, so that changing it cannot leave some screens talking to the wrong port.

Right now ChooseCompanyActivity keeps a local `int port = 80` and opens `new Socket(ip_address, port)` on a background thread. TestingActivity, RailTestingActivity and PumpTestingActivity pass the literal 80 straight to the Socket constructor, each in two places. The address already comes from the `ip_address` string resource, but the port is copied into every sender. If the rig's port ever differs from 80, each copy has to be found and edited, and missing one breaks that screen without any sign.

The util package already has a TCPClient class with a `SERVERPORT` constant. That is the natural single source of truth, so I will point every socket at `TCPClient.SERVERPORT` instead of adding a new resource or preference. Its current value still needs a look. If it is not 80, this changes behaviour, and the rig has to agree. The ISO-8859-1 writer and the rest of the send logic stay as they are. A test should confirm that every command path connects to `TCPClient.SERVERPORT`.